Many UI tests that wait for background work to land on the main thread carry their own hand-written polling loop, each slightly different in how it times out and what it reports. The tests should share one consistent way of waiting, so timeouts fail the same way and the loops stop being copied.

In this gallery test, after building ActivityTPVideoGallery, I spin the main looper with shadowOf(Looper.getMainLooper()).idle() and Thread.yield() until the grid has an adapter or 10000 ms pass. On timeout the loop just falls through and assertNotNull catches it. Other tests copy the same loop with small differences. Some assert "timed out" inside the loop, some print the shown text, and PushListActivityTest has its own private waitFor fixed at 5000 ms. I'd rather keep one helper than polish each copy.

I'll call MainHost.waitFor with a timeout and a condition lambda. The timeout has to be a parameter because the tests use both 5000 and 10000. Each test keeps its current limit, so this one stays at 10000 with the check grid.getAdapter() != null. The shared helper should run the looper and fail clearly when it gives up, probably the way PushListActivityTest's version did. The assertNotNull can stay as a harmless backstop.

The Looper import goes. The static shadowOf import may still be unused here and needs a look.

The test should still show that the adapter arrives and reports 3 items.